In the elder selection list, rows that scroll out and come back can keep the "selected" look from an earlier row, so more than one elder appears selected. Each row should show its marker only when it really is the current selection.

ElderListAdapter2.getView reuses convertView, finds tv_elder_role and the iv_select icon, sets a new ElderItemClickListener2, and then highlights the row that matches activity.selectedElder. When the selection is empty or "其他", it highlights the last row instead. The highlight, and probably the click listener too, change the icon's background. But nothing puts the plain background back when the view is bound to a different elder. A recycled row keeps whatever state it last had. The existing comment already notes that the listener is replaced on every bind, but the visual state never gets the same reset.

I'll capture the icon's default background once, when the view is first inflated, and store it in the convertView tag. On every bind I restore it before the highlight logic runs. I prefer this to hardcoding a default drawable resource because it keeps whatever the layout defines. Each inflated row keeps its own drawable instance, though drawables loaded from the same resource share their constant state. setBackgroundDrawable is old but works. A test should select a row, scroll until the views are recycled, and check that only the matching row, or the last row in the fallback case, shows the marker.